The header binding for the photo board adapter looks up its views through a `ResourceIds` holder, using `ResourceIds.IdRes.*` names. The rest of the photo board code is moving to the project's generated `R` class: the adapter itself, the board content view binding, and the tip dialog binding. Until this binding moves too, the header holder points at a different source of ids than the adapter's annotations and layout inflation, and the module keeps depending on a holder it is trying to drop. This binding should resolve the same nine header ids from `R` so that everything agrees.

Right now the `PhotoBoardAdapter$HeaderViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` nine times. Three of those calls fetch the `Group` objects that switch between the single-title and two-title header layouts. The other six fetch `TextView`s: title and number, then board 1 and board 2 titles and numbers. Each call passes an id from `ResourceIds.IdRes` along with a field description string. In the same set of files, the adapter's `HeaderViewHolder` now declares its `@BindView` annotations with `R.id.*` and inflates `R.layout.item_board_header`. The binding class has to match that, or its ids and the annotated ids come from two different places.

The fix is a straight substitution. I swap the `unnamed.ResourceIds` import for `unnamed.R` and reference each id as `R.id.<name>`, keeping the same name the old reference used. The sibling bindings, `BoardContentView_ViewBinding` and `PhotoTipUserDialog_ViewBinding`, follow this pattern. I could also keep `ResourceIds` alive as an alias that forwards to `R`. That would leave two spellings for the same ids and would not remove the dependency, so I'm not doing it. I'm also not touching the field names, the description strings, the cast types, or the order of the lookups, because the failure messages should read exactly as they do now.

The important edge case is the one the class comment calls out: if the header layout is missing any of these ids, binding throws. I therefore need to confirm that `item_board_header` still defines all nine ids under the same names in `R`. The Groups in particular must be present, even though only one set is shown at a time. The id names in the two bindings overlap: `tv_title` is also used by the tip dialog, and `tv_board1_title`/`tv_board2_title` also appear in the board content view. Under `R.id` that sharing is normal, but I should check that each layout defines its own copy. The `unbind` method isn't part of this edit, and it probably does not refer to ids at all. I'll still check it to be sure no `ResourceIds` reference is left behind.

Other files are changing alongside this one, including the adapter's move to `BaseQuickAdapter` with `BaseViewHolder`. After all of it lands, I should search the project for any remaining `ResourceIds` uses. A test should inflate the header layout, construct the binding against a `HeaderViewHolder`, and assert that all nine fields are non-null with the expected types. That check catches a missing or renamed id right away rather than as a crash when the list is on screen.